When a user picks a video to publish, the media preparation step fails every time. Each video item ends in the crop-failed error, because this build has no video crop engine, so video posts can't get into the editor at all. Photos already work: they are converted into the publication's folder. Picked videos should also reach the editor. Each one should be placed in the publication's folder with its chosen span (start and duration) and its details kept, so that video posts work end to end. A video file that can't be read or written should still report crop failed.

Right now `Transcoder` works through the queued `MediaInfo` items one after another on its worker thread. For any item whose `mimeType` starts with "video", it throws an IOException ("video transcoding is not available"). The catch posts that as an error to `transCallback`, so every video ends in `ERROR_CROP_FAILED`, as the class comment says. Images go through `convertImage`, which decodes, scales down to `MAX_IMAGE_SIZE` and writes a JPEG with a new path and sizes.

We have no crop or transcode engine, so I won't try to re-encode. Instead I'll copy the video byte for byte with `Files.copy` and `REPLACE_EXISTING`. The crop page is getting the same no-re-encode treatment. The target is `SDCardConstants.getVideoOriginPath(outputParam.getParentPath())`, and I create its parent directory if it is missing. The output `MediaInfo` carries over id, type, mimeType, title, addTime, width, height and thumbnailPath, plus the chosen span in `startTime` and `duration`, which the editor needs to know what part to use. `filePath` becomes the absolute path of the copy, and `byteSize` is the copy's length. I keep `size` at the source's value rather than setting it to byteSize the way images do, since nothing about the file changes. A missing or unreadable source, or a write failure, raises an IOException. That goes through the existing catch and still ends in crop failed, so the dispatch can just be a ternary between `copyVideo` and `convertImage`.

One edge case: the target path comes from the parent path alone, not from the item. If a queue holds two videos, the second probably overwrites the first, and I should check how `getVideoOriginPath` names files. The class doc needs updating to describe the copy. A test should queue a video and then check that a file with identical bytes exists under the publication folder, with startTime and duration kept and byteSize equal to the file length. It should also check that a missing source yields crop failed on the main thread.